The swipe handling and the async-task helper compare against bare numbers: 11 for the API level, and 3 and 4 for swipe directions. Nobody can tell what these mean without looking elsewhere, and a wrong digit would quietly break round paging. These checks should read by name, with no change in behaviour.

Today `executeAsyncTask` uses the thread-pool executor when `Build.VERSION.SDK_INT >= 11`. `onSwipe` only pages rounds when the direction is 4 or 3. `MatchesFragment.swipe` switches on 3 (next round) and 4 (previous), and its menu items call `swipe(4)` and `swipe(3)`. Those meanings come from `SimpleGestureFilter`, so the numbers tie the code to that class's encoding without saying so. I'll use `Build.VERSION_CODES.HONEYCOMB` and the filter's `SWIPE_LEFT`/`SWIPE_RIGHT`, since the platform and the filter already name these values. Adding new local constants would only duplicate them.

The existing comment pairs 3 with next and 4 with previous. Before swapping anything in, I still need to confirm in `SimpleGestureFilter` that `SWIPE_LEFT` is 3 and `SWIPE_RIGHT` is 4. They must also be compile-time constants, because `switch` case labels require that. The fragment's menu calls, its case labels and its doc comment all change together. A test should pin down that next advances the round and previous goes back. It should also cover that rounds beyond `FIRST_ROUND`/`LAST_ROUND` are still ignored.